When the video pager loads more videos beyond the first page, the new entries are added to the list, but the pager does not pick them up reliably. Scrolling to or jumping to the next video can fail or behave oddly. Appended videos should appear in the pager as soon as each page arrives.

Right now, when a page of results comes back, the callback appends `video.data.list` to `videoList`. Only page 1 goes on to build `viewPagerAdapter`. For later pages, or when the fragment is no longer added, the code relies on the adapter sharing `videoList` and never notifies it. The adapter is never told that its data grew, so its item count and view state go stale. The "jump to the next video" path probably targets a position the pager doesn't yet know exists.

I'll record `videoList.size()` before appending. In that non-first-page branch I'll call `notifyItemRangeInserted(start, videoList.size() - start)`, guarded by a null check because the adapter may not exist if page 1 never built one. I'm choosing a range insert over `notifyDataSetChanged` because it keeps existing pages and fragments intact and doesn't reset the current item. A test should load page 2 and check that the adapter count grows by exactly the new items, and that `needNextFragment` then lands on the first new video.